The plate tween code still uses the old names for the inherited widget array (`plates`), the column offsets (`baseOffsets`) and the reel's symbol accessor (`getSymbol`). The rest of the slot code is moving to one naming scheme: `reels`, `colPositions`, `getSpriteAt`, plus the other renames in the grid and screen classes. Until this class matches, it is out of step with its base strip and the reel API, and it will probably fail to build. I want it aligned with no change in how plates are placed or scaled during the tween.

The class has two loops with the same shape, one in setup and one in the per-frame tween. Setup takes a symbol height from the first sprite of the current reel, and both loops use that stored height. Each loop then walks every inherited widget and centres it. The x position is the column offset plus the theme's summed row offsets for that index. The y position is the reel half height minus either the first offset step or the interpolated offset. Finally each widget gets a y scale of the reel offset divided by the symbol height. The code reads the array as `plates` and the columns as `baseOffsets`, and gets the sprite through `getSymbol(0)`. The project-wide renaming probably moves those to `reels`, `colPositions` and `getSpriteAt` on the base strip and reel types. `BattleScene` already reads `colPositions`, which suggests the grid side uses that name too. I still need to check the base `ScaledSpriteStrip` and the reel class to confirm those exact members exist.

I could keep local aliases with the old names, but that would keep two vocabularies alive. A plain rename at every use site is simpler. I'll rename in both loops, including the loop bound, so that `reels.length` drives the iteration and `reels[i]` gets the scale. No arithmetic changes.

The known hazard stays in place, as the existing comment warns: a zero symbol height gives an infinite or NaN scale. This is a rename only, so I won't touch it. A test should check that after setup and after a tween step, each widget's centred position and scale match what they were before the rename, for every index up to the array length.